The feed-detail job test covers a reply shown indented under its comment. It stops there and never checks what happens when that comment is deleted. We want the job to go on from that point. The member deletes the comment from its row and confirms. The article should then drop both the comment and its reply, and the reply must not linger as a comment of its own. Back on the timeline, the count should show the one comment left, and opening the article again should list only that other comment. This is the kind of thread regression members would notice. Two smaller points: the device-tab visit sometimes reads the tab before it exists, and the collection-picking steps are copied across tests.

Today Job 4 loops over visits to the article. On each visit it waits for the "See you next week" comment block to show its reply indented beneath it. It takes a screenshot on visit 1, then presses back and waits for the timeline row "First day at the studio". Nothing checks deletion. That is the step most likely to go wrong with threading: if the server or the list drops only the parent row, the reply "Me too" could be left as a top-level comment, and the count could be off.

I'll add the deletion on visit 2, after the reply has been confirmed indented. I touch the delete layout, fanfeed_detail_delete_layout, in the comment's first child. Then I confirm through the latest AlertDialog's positive button and wait until the list shows "Great episode" but neither the deleted text nor "Me too". That condition goes into a small helper, otherCommentOnly, because it has to hold in two places. The first is in place right after the delete. The second is after reopening the article from the timeline's comment_do_layout, so I check server state and not just local list surgery. Between those two, the timeline's feed_list_item_comment_count must read "1". Reading the reply's text across the whole comment list layout, and not only under a comment block, is deliberate, because an orphaned reply would render as its own block. The class javadoc gets the extra clause describing this.

There are edge cases in the timing. The delete runs before onBackPressed, so the return to the timeline is still awaited the same way. The count check comes after the loop ends, so it reads the timeline the member actually lands on. Everything is wrapped in FeedJobSupport.await with the same 15000 ms limit as its neighbours, since delete, refresh and reload are all asynchronous.

In the device-tab test, the code looks up PostFeedDeviceChoiceFragment with findFirst().get() right after granting permissions. The tabs appear only once the membership check answers, and on visit 2 nothing else has waited for that answer. So the lookup can find no fragment, and get() fails. I'll wait up to 10000 ms for the fragment's view to be non-null and capture it in a one-element array, then read the grid from it. Making the lookup wait is simpler than adding an unrelated await beforehand to force the answer to arrive.

The collection-picking block is duplicated here and in PostingJobTest. Each copy opens PostFeedTopChoiceActivity, taps "Collection", draws until the collection fragment's own grid has one child at x 0, touches the cell, then touches the action bar's right button and reads the OK result. I'll move it into FeedJobSupport as chooseCollectionItem(Intent). It returns the result intent after asserting that the activity is finishing and the result code is RESULT_OK. Both tests then call it, and the PostFeedCollectionChoiceFragment import becomes unused in each. The PostingJobTest copy didn't assert isFinishing, so it picks that check up through the shared helper.

The test should pin down three things. After deletion, neither the comment nor its reply appears anywhere in the list. The timeline count reads exactly "1". A fresh open of the article agrees with both.